On the book role fill screen, submitting a role re-enables the submit button once the request finishes, even when it succeeds, so the same role tag can be submitted twice. Also, removing the chosen image leaves the icon hint hidden. Submit should stay disabled after success, and the hint should reappear when the image is removed.

Right now onStart disables submit and shows the loading dialog, and onEnd turns submit back on no matter the result. After a success the user can tap again and send a duplicate role tag, even though the comment in onStart says the point of disabling is to block duplicates. I want submit re-enabled only inside the existing !resultMessage.isSuccess() branch, next to the failure toast, so a failed request can be retried. The dialog should still be dismissed in every case. I also need to update the comment in onStart so it describes the new behaviour.

Separately, the delete-image case resets requestPath to "" and puts the artboard placeholder back in icon_select, but it never shows icon_hint_layout again. The hint was probably hidden when an image was picked, so I make it VISIBLE here. To test: after a successful submit the button stays disabled, after a failed submit it is enabled, and after deleting the image the hint is visible.